The compose fragment's view model lazies check the store owner against a local `DefaultFactoryProvider` type. They should instead recognise the standard AndroidX owner interface, so that a fragment or activity exposing default creation extras and a default factory actually has them used. Today such an owner is probably not recognised, and empty extras are used instead.

Right now `ComposeFragment$DefaultExtrasLambda.invoke()` resolves the owner from `storeOwner`. It checks `instanceof DefaultFactoryProvider`. If that holds, it returns the owner's `getDefaultViewModelCreationExtras()`; otherwise it returns `CreationExtras.Empty.INSTANCE`. The sibling `ComposeFragment$ViewModelFactoryLambda` does the same check to pick up `getDefaultViewModelProviderFactory()`. The owner here is the fragment itself. The framework contract for this is `androidx.lifecycle.HasDefaultViewModelProviderFactory`, and that interface already exposes both methods. So I switch the type test and cast to that interface in both lambdas, rather than keeping a parallel local type.

The fallback behaviour stays as it is. A null owner still fails the `instanceof` and falls through: to empty extras here, and in the factory lambda past the early return. A null factory from the owner also still falls through in the factory lambda. I update the doc comment and the inline comment wording to match. The same work also moves the hosted screen over to `ChatRoomBackgroundViewModel`, and I need to check that nothing else still relies on `DefaultFactoryProvider`.

A test should pin three things:
- an owner implementing the AndroidX interface yields its own extras;
- a plain `ViewModelStoreOwner` yields `CreationExtras.Empty`;
- the view model is created through the owner's default factory.